The quest progress packet record uses cryptic short names in a couple of places that are hard to read. One is the convenience constructor parameter `e`, which stands for the entries list. The other is the per-stage objective count `sc` in the decoder. Readers have to work out what these hold. Both should get descriptive names that match the surrounding code, such as the record's own `entries` component. Behaviour, wire format and validation must not change. This is part of a wider readability cleanup across the networking and quest code.

The record S2CQuestProgressPacket has the components openPanel, entries and trackedQuest. Its two-argument constructor takes `openPanel` and `e` and delegates with a null trackedQuest. Naming the parameter `entries` mirrors the component and makes the delegation read naturally. Since it's a parameter of a non-canonical constructor, it does not shadow anything problematic. In the stage-decoding loop, `sc` holds the size read by readSize for one stage's objective references. It is added to the running stageGoalTotal, which is checked against 64. It then bounds the loop that resolves each id through goalById. I'll call it `stageGoalCount`, which pairs with `stageGoalTotal` and `stageGoals` and makes the cap comment easier to follow.

This is purely a rename. The order of reads, the `> 64` comparison and the exception messages all stay the same. So does the null check for unknown objective ids and the QuestStage construction with withObjectiveRule. A larger refactor, such as splitting the long one-line statements into separate lines or extracting a stage reader, is tempting given how dense the code is. It would widen the change, though, and make review harder, so I keep the line structure and only replace the identifiers. The same kind of rename is happening elsewhere, such as `calls` becoming `sessionCount` in the admin packet and the shortened parameters in SetFlagAction, so the style stays consistent.

Nothing else should need to change, because local and parameter names are not part of any API. Existing round-trip tests for the packet should pass unchanged. If one is missing, it is worth pinning down that encoding then decoding a quest with staged objectives gives the same data. Two cases belong in it: stages whose combined objective count exceeds 64 still fail, and an unknown stage objective id still throws.